The pay screen's VIP promotion update no longer builds. The promotion and gift-coupon lists it filters are probably typed as mutable lists, and the filtered results don't match that type. The filtering should compile again and keep its current behaviour, so that checkout shows the right coupons and gift coupons.

`updateSalesPromotionForVip` reassigns `promotionList` and `giftActList` from `filter` calls. For non-VIP users without a selected VIP package it drops `isVipDay == "1"` entries. It always drops `actionType` containing "P05". It moves entries with `exclusiveMkt == false` and "04" in `actionType` into `giftActList`. `filter` returns a read-only `List`, so if those properties are declared `MutableList`, each assignment is a type mismatch. I could widen the property types to `List` instead. But other code probably mutates these lists, and that needs a look, so I'll keep the declarations and end each `filter` chain with `toMutableList()`. It is cheap and leaves the filter conditions exactly as they are.

One edge case: every call now builds a fresh list object. The discount adapter on `rvDiscount` is created once and reused. If it keeps a reference to an earlier `giftActList` instead of receiving the new one, it could show stale data, so I'll check how it is fed. A test should pin down three things. VIP-day coupons are removed only for non-VIP users without the package. P05 coupons are always removed. Gift coupons appear in `giftActList` and not in `promotionList`.